In EventSheetEditor23's tab-reordering code, the variables holding the user form tabs are misnamed. The tab found by the "tabpageUserForm1" suffix is called tabWIPProperties and the one found by "tabpageUserForm3" is called tabBOM, while the second is correctly tabUDF2. Maintainers are misled about what these tabs are. The names should match the user form tabs they hold, and tab order and behavior must stay exactly the same.

The loop walks tabsPages and matches names by suffix. It picks out the UDA, parameters and three user form tabs, and every other tab goes straight into the vector. Afterwards the picked tabs are appended in a fixed order: UserForm1, UserForm2, UserForm3, then parameters, then UDA. The code itself suggests the fix. The middle one is already named tabUDF2 and is matched by "tabpageUserForm2", so the other two should follow that pattern as tabUDF1 and tabUDF3. The current names, tabWIPProperties and tabBOM, describe a content the matching logic knows nothing about, and probably reflect some earlier use of those forms. I'm only renaming the locals. I won't touch the matched strings or reorder the branches, so which tab lands where stays the same.

The variables are local to this method, so nothing outside needs updating. Still, I should search the file for any other place where "WIP properties" or "BOM" wording refers to these tabs. There is no behavior to test beyond the existing ordering. Any test should simply confirm that user form tabs 1, 2 and 3 still come after the ordinary tabs, in that order, and before parameters and UDA, including when some of them are missing.